The auth result handler calls its string-decoding helper on `rgbPalletteEntry` through the name `decodeText`. That helper is being consolidated across the SDK's result handlers, and the name `decodeText` is no longer the one to use. The handler should reach that helper under its current name, `unscramble`, so the module builds and the auth flow keeps working. Its logging, the secret bytes it reads and its behaviour must not change.

`AuthResultHandler.handleMessage` calls `rgbPalletteEntry.decodeText("")` in four places. Two are in the entry log calls (`OnePassLogger.d` and `.i`). One is in the closing `d` log. The last produces the bundle key that `authentication.secretBytes` is read from via `getByteArray`, before `sendResponse(lastMessage)` runs. The sibling handlers are moving their decoding calls onto different helpers in the same pass. `RegisterResultHandler`, `OnePassResultReceiver` and `ResultMessageHandler` now go through `SdkCodeException.decodeString`. So the helper this handler depends on is probably being renamed to `unscramble` on `rgbPalletteEntry`. I want to keep this handler on `rgbPalletteEntry` and only switch the method name. Moving it to `SdkCodeException` like the others is possible, but I would need to confirm both helpers turn the same input into the same text first. The bundle key in particular must stay exactly what the sender writes, or `secretBytes` comes back null.

`Deregister.decodeXor` calls stay as they are. The `msg.what == 1000` branch, the `resultCode` check, the bio-cert setup and the `sendError` path are all untouched. I still need to check `rgbPalletteEntry` for the renamed method and look for any other caller of `decodeText`. A test should run `handleMessage` with a `what` of 1000 and a success result. It should confirm that `secretBytes` is filled from the expected key and that `sendResponse` receives `lastMessage`. It should also confirm that the error path still calls `sendError` with the code and message.